Each list screen has its own swipe-to-reveal helper and click interface, each with different method names. The transaction list should use the same shared swipe behaviour as the payee and income lists, so that its row buttons open and close rows the same way everywhere.

Right now `onItemAction` ignores positions outside `fragment.adapter.items` and then routes taps by view id. The check order decides which branch wins. `btnAddLimit` marks the swipe as learned and calls `listener.onAddLimit()`. `btnEditTransaction` does the same and calls `listener.onEditTransaction()`. These names belong to a screen-specific helper. The other lists have their own versions (`closeLeft`, `handleEdit`, `resetSwipe`, and so on), and their click interfaces use `onItemAction` or `onChildClick`. The shared `swipe.SwipeTouchHelper` offers one pair of calls: `onPrimaryAction()` confirms the open row to its callback, and `onSecondaryAction()` closes it. The shared `swipe.ItemClickListener` uses `onItemClick`.

So I rename the override to `onItemClick`. I map `btnAddLimit` to the primary action and `btnEditTransaction` to the secondary one, which matches how the payee and income lists pair their buttons. I keep the bounds check and the branch order. The `listener` field's declared type and this class's imports probably have to point at the `swipe` package, and that still needs a look. A test should check three things: an out-of-range position does nothing; `btnAddLimit` sets the learned flag and confirms the row; `btnEditTransaction` sets it and closes the row.